The view holder used for goods rows in the order detail list has an unclear, numbered name, OrderViewHolder2, which says nothing about what it holds. It should be renamed to describe goods items so the adapter code reads clearly and is easier to maintain.

OrderGoodsAdapter.getView inflates item_ddxq_lv. It builds an OrderViewHolder2 with the fragment and fills in its iconView, titleView, statusView and priceView, then stores it as the view's tag. When convertView is reused, it reads the holder back by casting the tag. The holder class is a plain package-private container with an owner reference to DdxqFragment. Its name has a numeric suffix and gives no hint that it backs goods rows. OrderGoodsViewHolder matches the adapter's name and its purpose. This is a pure rename, so behaviour stays the same.

The class declaration, its constructor and every use in this adapter all have to change together: the local variable type, the constructor call and the cast in the reuse branch. If the cast is missed, the code fails to compile or the reused path breaks. Any other reference to OrderViewHolder2 in the package still needs a check.

I'm deliberately not touching the odd pairing where statusView gets the price id and priceView gets the count id, since this is a rename only. There's nothing new to test. A build plus scrolling the order detail list, so that recycled views go through the cast, should be enough.